The reset-password screen no longer builds against the current custom edit-text widget and LoginViewModel. Its call sites need to match the APIs those classes now expose, so the app compiles again. Password validation and the reset-result handling must keep working as they do now.

Right now ResetPwdFragment attaches its two watchers, PwdTextWatcher and ConfirmPwdTextWatcher, by calling setDtEditTextListener on passwordInput and confirmInput. It also observes mViewModel.resetPasswordResult as a property. The widget now exposes the listener as an assignable dtEditTextListener property. The view model exposes the result only through a getResetPasswordResult() function, which Kotlin probably does not treat as a property. So I use property assignment for the listeners and an explicit call for the LiveData. I don't try to keep the old names working through wrappers, because the other login fragments and dialogs are moving to the same forms. That covers getLoginResult(), getSendCodeResult() and AccountManager.getInstance().

This is a rename at the call sites only. Each watcher still gets mDatabind and the fragment, so both fields are still read from the binding and the submit state is re-evaluated on every edit. The observer body is unchanged, including the null guard and the tars_ret == 0 success toast. Any other users of these members across the project still need a look. The build is the first check. Beyond that, a test should show that typing in either field updates the submit button, and that a result with tars_ret 0 shows "重置密码成功".